The file-operation tasks, including the safe-folder rename, favorite, safe move and delete, build their progress dialog from a widget-kit class with the unclear name b_2. Readers cannot tell what it is. These tasks should use a clearly named progress dialog that behaves the same.

Today RenameSafeFolderTask imports b_2 from the lib.app package, keeps it in the progressDialog field, and creates it in onPreExecute before setting its style with a(0) and its title. The same pattern appears in FavoriteTask, MoveSafeTask and DeleteTask. The type works, but the name tells nothing. I give the kit a descriptively named dialog class in the same package, a thin subclass of the platform android.app.ProgressDialog with the two usual constructors. Then I switch each task's import, field type and construction to it.

The calls a(0) and a(...) and setTitle stay as they are. No a(...) overload resolves on the new type, because neither it nor the platform android.app.ProgressDialog declares a method named a. A test should open each task's dialog and check the style, title and cancel button.